The session store in YxrHttpRequestSession is shared by all request threads, but it is a plain HashMap with no synchronization. Concurrent reads and writes can corrupt it, so values get lost or lookups misbehave under load. Session access needs to be thread-safe.

YxrHttpRequestSession is a singleton holding sessionDataMap, a HashMap of session id to an inner map of key/value strings. getUserSessionValue reads from it. setUserSessionValue does a check-then-create: it looks up the inner map, creates one if it is null, then writes into it. Neither method is synchronized. Two threads racing on the first write for a session can each create an inner map, and one write is lost. A concurrent put on the outer HashMap can also corrupt its structure while another thread is reading.

Swapping in a ConcurrentHashMap for the outer map looks tempting. It would not make the get-or-create step atomic, though, and the inner maps are plain HashMaps too. Marking both methods synchronized on the instance covers the outer map, the lazy creation, and the inner-map access under one lock, which is simplest. Contention is probably acceptable for this store, but that still needs a check. The field comment should change to say access is guarded by the instance monitor. I should also check whether any other method in the class touches sessionDataMap; it would need the same guard. A test should have many threads set distinct keys on the same new session at once and then confirm that every value reads back.